The Swing dialogs pass bare integers where the API has named constants. Fonts are built with style values like 0 and 1, and the file-open handler checks the JFileChooser result against 0. A reader has to know that 0 means plain, that 1 means bold, and that 0 from showOpenDialog means the user approved a file. This makes the UI code hard to read and easy to get wrong when edited. The code should use the standard named constants throughout the dialogs and frames. Behaviour and appearance must stay exactly the same.

Right now Frame3 builds its fonts with calls like new Font("Dialog", 1, 14) and new Font("Dialog", 0, 12). In jButton4_actionPerformed it treats any returnVal other than 0 from jFileChooser1.showOpenDialog as a cancel and clears file. These literals work only because they happen to equal Font.PLAIN (0), Font.BOLD (1) and JFileChooser.APPROVE_OPTION (0). Nothing in the code says so, and a later edit such as writing 2 for bold would quietly give italic instead.

The fix is a straight swap of each literal for its matching constant. Every 0 used as a style becomes Font.PLAIN, every 1 becomes Font.BOLD, and the chooser check becomes returnVal != JFileChooser.APPROVE_OPTION. I'm keeping the negated comparison and the branch layout as they are. Turning the condition around would mean moving the try block, and this work should change names only, not control flow. Mapping by value matters here. Font sizes such as 14, 20 and 11 are not styles and must stay as they are. The != test also has to keep counting both CANCEL_OPTION and ERROR_OPTION as "no file", which comparing against APPROVE_OPTION does. I need to confirm that Font and JFileChooser are already imported in Frame3. Since jFileChooser1 is used, JFileChooser probably is, but the Font import should be checked too.

The same pattern shows up in Frame1 and Frame4, and probably in other frames, so I'll run a search across the project for new Font( calls with numeric styles and for other dialog return codes compared to bare numbers. There's no logic to test beyond making sure the result matches the old values. A quick check that the labels still render bold or plain as before should be enough. It is also worth confirming that cancelling the file chooser still leaves file empty while approving still reaches the try branch.